The glass pad screen's button fields don't line up with the layout. The button on btn_7 is held in a field called pad8Button, the button on btn_8 in pad9Button, and there is no pad7Button at all. A comment warns readers about the mismatch instead of fixing it. This makes the code confusing and easy to break when someone edits a pad, because the field name no longer tells you which button or sample it is. The fields should match the layout ids one to one. Every pad should keep the same sound and animation it has now.

Right now GlassActivity declares pad1Button through pad6Button, then pad8Button and pad9Button. pad8Button is bound to R.id.btn_7 and plays lira9SoundId. pad9Button is bound to R.id.btn_8 and plays lira10SoundId. The only reason this doesn't go wrong is the comment telling editors to keep the field, id and sample together. The other comment says "Pad n plays lira_(n+2)", but it has to spell out an exception for the last two buttons, because their field names break that rule.

I'll rename instead of keeping the comment. The field on btn_7 becomes pad7Button and the one on btn_8 becomes pad8Button, so the rule n+2 holds for all eight. pad7 plays lira_9 and pad8 plays lira_10, which is what those two physical buttons play today.

I could have re-pointed the ids or the samples to fit the old names. That would change what the user hears or which view is bound, so I'm not doing it. Only identifiers move. In practice, the listener that used to sit on pad8Button (lira9) now sits on pad7Button. The listener that sat on pad9Button (lira10) becomes pad8Button's. Each listener's startAnimation call has to name the field it is attached to. Otherwise tapping btn_7 would animate btn_8. The listener bodies stay the same: they react when event is null or the action is ACTION_DOWN, load R.anim.button, and return true. After the rename, the warning comment is no longer needed and the n+2 comment can be shortened.

Nothing outside this class should refer to these private fields. I'll still search the file to be sure pad9Button is gone everywhere. The layout ids btn_7 and btn_8 stay the same, so no XML changes. A test should check that touching btn_7 plays lira9SoundId and animates btn_7, and that touching btn_8 plays lira10SoundId and animates btn_8. It should also check that pads 1 to 6 are untouched.